In the attribute-reading code of LinearLayoutMenu, the local holding the drawable from the menuLeftImage attribute is called leftImage1. That sits right next to the leftImage view and is easy to misread or mistype. The local should have a clear name, with behavior left unchanged.

The constructor reads the menuLeftImage attribute from the typed array into a local named leftImage1. If it is non-null, it makes the leftImage view visible and sets the drawable on it. The two names differ only by a trailing digit, but one is a Drawable and the other is the ImageView. Reading the block, it is unclear which is which, and a slip in the null check could compile fine and fail quietly.

I am renaming the local to leftDrawable so the name says what it holds. I am not renaming the view field, because that field is probably used elsewhere in the class, while the local only lives in this short block. The null check, the visibility change and the call to setImageDrawable stay exactly the same. No other file refers to the local. This is a pure rename, so no new test is needed. An existing check that a menu with menuLeftImage set shows the image, and one without it keeps the image hidden, would still cover the block.